After the login screen is re-created (for example on rotation), a second copy of the entry form gets placed over the one the system restored, so the user sees stacked forms. The screen should always show exactly one login form, and it should keep what the user already typed.

Today EnterActivity builds its transaction by constructing a BackStackRecord on supportFragmentManager by hand, calls d on it with fragmentContainer and the fragment, then f. These method names are unclear, and the class is an internal part of the fragment library that an app should not instantiate. More importantly, this runs on every onCreate. After a re-creation the fragment manager has already restored the EnterFragment, along with its view model and field state, so another one gets stacked on top of it.

I'll switch to the public beginTransaction() and add(), and commit only when savedInstanceState is null, letting the restored fragment stand on a re-creation. With that, the BackStackRecord import goes away. A Robolectric test on the PanelTest base should recreate the activity and check that fragmentContainer holds a single EnterFragment, and that text typed before the re-creation is still in the form.